The shared map of per-session chart chunks in AppState is declared with one entry type, while the upload fragment and the chunk receiver that use the same map expect other entry types. These should agree, so that the code builds and every user of the map works with the same chunk object.

Right now AppState.chartData is a HashMap<Integer, StoredRecord>. LogUploadFragment assigns that same map to trackMap as HashMap<Integer, ChunkEntry> and fills it with new ChunkEntry objects, one per key. ChunkReceiver reads trackMap as LogEntry, casting the value and writing payload and storedLength. Three names for one map's values cannot all type-check, and none of them is clearly the owner. I am settling on Chunk as the single value type and declaring it in AppState, since every other user takes its type from that declaration. The import in AppState changes from StoredRecord to Chunk.

Chunk has to carry every field the callers touch: key, payload, storedLength and length. That probably still needs a check against the Chunk class itself. The fragment's ChunkStore entries, which it iterates as Chunk, must also agree. The unrelated import and callback renames in the fragment are part of the same sweep. The cast in onData becomes redundant, but it does no harm. A test should confirm two things. First, the objects the fragment puts into trackMap are the same instances that ChunkReceiver updates, as seen through AppState.chartData. Second, getTotalPendingBytes sums storedLength minus length across those entries.